The cache checkers, including the travel-programs one, no longer match the reworked shared task API: the deferred result is no longer typed with result and error parameters, and a response's cached flag is now called isFromCache. They need to build again and behave exactly as before.

Right now `CheckGetTravelProgramsCache.doCall` declares its return type as `Tasks.Deferred<GetTravelPrograms?, Exception?>` and passes on whatever `GetTravelPrograms.perform(request)` returns. When it builds a copy of a cached response, it sets `state = Tasks.State.SUCCESS` and `fromCache = true`, stores the caller's request under "request", and copies the payload. The shared task classes have probably been reworked, so `Tasks.Deferred` is used without type arguments and the flag is exposed as `isFromCache`. I still need to check what `BaseCheckCache.doCall` now declares. An override has to match its signature, so keeping the typed return here through a cast or an adapter would only fight the base class. The plain fix is to return the untyped `Tasks.Deferred` and set `isFromCache`.

Nothing else in the copy changes: the success state, the caller's request under "request", and the copied payload all stay. The sibling checkers (reverse geocode, loyalty transactions, recent addresses, vehicle markers, best offer) need the same edit. In the best-offer one, `isError` on its payload is also called as `isError()`. A test should check that a cached hit returns a fresh object with `isFromCache` true, SUCCESS state, the same payload, and the caller's request rather than the one the response was fetched with.